The list conversion helpers between network, database and domain models return wildcard lists. Every caller, including the follow page code here, has to add an unchecked cast to the concrete list type. That is noisy and easy to get wrong. The helpers should give back a list of the type the caller asks for, so call sites read cleanly without casts.

Right now `DatabaseModel.toDomainModels` and `NetworkModel.toDatabaseModels` hand back `List<? extends ...>`. So in the follow repository I cast to `List<Follow>` and `List<DBFollow>` when building a `FollowPage` from cached rows and when saving and returning a network page. Post, feed, selfie log and routine code does the same. I'll make each static helper generic in its element type and do the unchecked element cast once inside. Then the target type is inferred from the assignment or parameter and the casts at call sites can go. This probably has to apply to `DatabaseModel.toDomainModels` as well as the `NetworkModel` and `DomainModel` helpers, or the cast-free assignments here won't compile.

The catch is that the cast is now unchecked. A caller asking for the wrong type gets a `ClassCastException` later, when an element is used, not at assignment. Where inference has no target, such as `Observable.just` in the selfie log classifier, I add an explicit type witness. The null-in, null-out and order rules stay as documented. A test should pin down that a follow page from the DB or from the network still carries the right items, with `next` taken from the last row's `_id` or from the server response.